The ranking screens compare tab positions, rank types and intent extra keys against bare literals such as 1, 2, "key_position" and "data", repeated across several classes. A maintainer wants these values named and shared, so the meaning is clear and the copies cannot drift apart.

In RankListAdapter's holder, the check for which detail to show is `rankListAdapter.getType() == 1`. A match shows `getTopic_count()`, and anything else treats the value as seconds. That 1 is the same 1-based tab position that RankActivity passes through `onClickTab` and that MineFragment puts under "key_position". Nothing ties these together except the number. I'll compare against RankFragment.TAB_FIRST, which RankActivity and MineFragment will also use. The adapter then imports RankFragment.

I'm keeping the type value as a tab position rather than moving it to a separate type constant. StudentManageListAdapter uses TypeConstant.TYPE_RANK_EXERCISE_QUANTITY for its own rank type. I'll probably confirm that it equals TAB_FIRST, so values don't mismatch where the two paths meet. This is a pure rename and behaviour should not change. A check should pin down that the first tab still shows the topic count and the second still shows the time.